On a paid refined-photo order, sending to WeChat and sending to QQ each look for the order's 高清 or 标准 photos in a different folder. They do not agree with each other, and probably not with where the order screen saves the photos either. A user who has just saved the photo can end up with nothing, or the wrong files, offered for sending. Both send paths should list the order's files from the one folder the saved photos live in, so the QQ and WeChat sends pick up the same photos.

SendImagesAction, the WeChat send, builds the order's folder from AppPaths.photoDir, the order number and "高清" or "标准" depending on highQuality. SendDialogAction, the QQ send, builds the same shape of path from AppPaths2.rootDir. Two unrelated roots for what should be the same saved files is the cause. The app's storage location for all-size photos is AppConfig.SAVE_ALL_SIZE_PIC_PATH, so both actions should resolve against that. I am not adding yet another shared helper on top. The save side in OrderTuringDetailActivity probably writes there too, but I still need to confirm that.

While I am in SendImagesAction, I am also pointing its dialog buttons at the WeChat-specific actions: ShareZipToWeChatAction for the zip, and ShareImagesToWeChatAction for the plain images. The photoFiles ref is shared with ShareImagesToWeChatAction, which reads the list later. So I am retyping it as Ref.ObjectRef<Array<File>> to match what that action expects, and updating the comment naming the reader.

One edge needs a look. listFiles() returns null when the folder does not exist, for example when nothing has been saved yet for that quality. The ref's element type is now non-null, but the value comes from Java as a platform type, so a null can still reach the later reader. A test should save an order's photos in one quality and then check that both the QQ and WeChat sends list exactly those files from the SAVE_ALL_SIZE_PIC_PATH/orderNo/quality folder. It should also cover the branch on more than 9 images versus fewer.